The collection/delivery screen misbehaves in several ways. If paging to the next or previous page fails with a network error, the page position stays moved, so the next tap skips or repeats a page. If the error arrives after the user has left the screen, the app can crash. Tapping Collect or Deliver before the list has loaded crashes instead of doing nothing. The time-zone label shows the standard-time abbreviation even during daylight saving. Paging should stay consistent after failures, these cases should not crash, and the time label should match the current local time.

Right now the success listener handles a failed status by undoing the offset step for NEXT and PREV, but only once `isFirstGet` is false. Before that, it leaves the offset alone and reports every failure status. The comment on `isFirstGet` says it stays true until the first successful non-empty page is shown. The Volley error listener does much less. It hides `lyLoading` and calls `Utilities.alertDialogInfomation(getContext(), getString(R.string.system_failure))` without touching `offset` or `isFirstGet`. The offset appears to be moved before the request goes out, because the undo subtracts `LIMIT` for NEXT. So a network error after a NEXT tap leaves the offset one page ahead of what is on screen, and the next tap skips a page.

I'll make the error listener mirror the success-path rollback. For NEXT I subtract `LIMIT`, for PREV I add it, and any other type does nothing. I'll also settle what `isFirstGet` means. It becomes "true until the first answer arrives", so I set it false at the end of the success callback and in the error callback. Tying it to a non-empty page would let an empty or failed first load keep the screen in first-load mode forever. I'll rewrite the field comment and the inline comment to match. I considered guarding the error rollback with `!isFirstGet` like the success path does. That reads `isFirstGet` as the whole error callback, so I still need to check whether the offset moves on the first load at all, and whether the rollback needs that guard. On the first load the type is probably not NEXT or PREV, so the default branch should cover it, but that also needs checking.

The error can arrive after the fragment has been detached. Then `getString` throws and `getContext()` is null, so I'll show the dialog only when `isAdded()` is true. The success callback may have the same exposure. I should look at what it calls, but I won't widen this change without reason.

The collect and deliver click handlers call `adapter.getSelectedServiceRequest()` directly. The adapter is probably created only once data arrives, so a tap before then crashes with a null pointer. Treating a null adapter as "nothing selected" fits the existing rule that nothing happens without a selected row.

For the time label, `getDisplayName(false, TimeZone.SHORT)` always gives the standard-time name. Passing `inDaylightTime(new Date())` gives the name that matches the formatted time.

Tests should pin several things down. A NEXT that errors should leave the offset where it was before the tap, and the same goes for PREV. After any first response, empty, failed or errored, later failures should follow the rollback path. An error delivered after detach must not crash. Tapping Collect or Deliver before load must do nothing. In a zone that observes daylight saving, the label should show the daylight abbreviation during the summer.